In the forum browse screen, tapping the refresh menu item or swiping to refresh wipes the module and board caches and drops the loaded board list, even when no new load actually starts. This happens while a load is already running, and for a swipe also when no earlier load task exists. The view is left with nothing to show and nothing coming to refill it. Refreshing should clear cached forum data only when it really begins a fresh load, so a refresh that does nothing leaves the current data intact.

Right now both refresh paths, the menu handler for R.id.menu_refresh and the swipe handler, first call clearModuleCache and clearBoardCache for moduleId and set moduleData.boards to null. Only after that do they check loadTask. The menu path starts a new LoadForumTask when loadTask is null or its status is FINISHED. The swipe path starts one only when loadTask is non-null and FINISHED. In every other case the caches and boards are already gone but no load replaces them. The swipe comment even says the cache is cleared either way. A running task then finishes against caches that were cleared under it, and a swipe with no task ever started leaves an empty screen.

The simplest fix is to move the three clearing steps inside each guard, just before the new task is created, and to update the comments. I keep the two conditions as they are. The swipe path still does nothing when loadTask is null; that difference is a separate question. Tests should check that refreshing while a task is running leaves the caches and moduleData.boards untouched. A swipe with no task should also leave them untouched. Once a task has finished, either refresh should clear the caches and start a new load. The swipe handler's try block and whatever ends the refresh indicator probably need a look too, so the spinner still stops when no load starts.